When a page loaded in the in-app web view asks for the device's location, the app grants it without asking the user. Any page opened there gets the location silently. The user should be asked each time a page requests location, with clear allow and deny choices naming the requesting origin. Denying or backing out must give the page nothing.

Right now `ChromeClient.onGeolocationPermissionsShowPrompt` calls the super method and then invokes the callback with allow set to true. The user never sees anything. The class already shows `CustomDialog` prompts for JS alerts and confirms, using the context held in `contextRef`. So I'll reuse that pattern instead of adding a new prompt mechanism. The dialog gets the existing title string and a new prompt text that includes the origin. Deny goes on the left button and Allow on the right.

Each path has to invoke the callback exactly once, always with retain set to false, so a grant covers only this request. Allow passes true. Deny passes false. Cancelling with back or an outside tap also passes false. If the context reference has been cleared, there is nowhere to ask, so the request is denied outright.

While doing this I noticed the existing alert and confirm button listeners clear `pendingResult` but never dismiss the dialog. I'll add `dismiss()` to those too.

The test needs to pin down that nothing is granted until the user acts. It should check that the callback hasn't fired right after the prompt call. It should then click the left button and check that the callback got false and the dialog is no longer showing. It fetches the dialog with `ShadowDialog.getLatestDialog`.